On the exit screen's rating dialog, "Never" does not seem to work: the dialog may stay open and it is not remembered, so the prompt can keep coming back. Tapping "Never" should close the dialog and stop future prompts, while "Later" and the close icon only close it. Also, after the screen has been opened offline with empty lists, opening it again online should fill the lists back in.

The rate-dialog test loops over rate_later and dialog_close. For each it opens the tabs, finds the dialog through rate_now, clicks the button, and checks that the dialog is hidden and no activity started. I'm wiring a handler for rate_never in AppRater that sets the don't-show flag and dismisses the dialog, so I'll add rate_never to the loop. I'll keep the activity that openWithTabs returns and assert that the "dont_show_pref" boolean is true only for rate_never. Later and the close icon must leave it false. I read the preference from getSharedPreferences(getPackageName(), 0). I still need to confirm that setDontShowPref writes to that file under that key, because otherwise the test reads the wrong place. The loop only passes if each pass starts with the flag unset, so the never button has to stay last.

The offline test ends with every list empty. Empty or short banner lists are exactly where the tab click fallbacks and the divider height, now clamped at zero, come into play. I want to pin down that an empty offline state does not stick. So after that test I switch back online, open the tabs again, and assert the list sizes return to 8, 8, 8, 6 followed by six 1s.